Audit forms crash or lose state whenever the app tries to keep an audit in memory as a serialized object. This happens, for example, when moving between the object, new-audit and view-audit screens and coming back. The audit field objects still hold on-screen widgets, bitmaps and the Android context, and none of these can be serialized.

Several smaller faults also need fixing:
- Multi-select autocomplete fields do not report their typed text.
- The attach-photo button appears on the wrong kind of audit.
- Refreshing a double dropdown overwrites the parent choice with the child's position.

Audits should survive being stored and restored, and these fields should behave correctly.

CustomAuditField implements Serializable, but most of its state is UI. It holds contextParent, the Bitmap list arPhotImg, the InstantAutoComplete and EditText lists, layoutField, doubleLayout and layoutTextAndControl. It also holds every control (autospinControl, spinControl, spinControlChild, multiAutoControl, editControl, chCheckControl, editComments, timePickerControl, btnAtachPhoto, cbShowHide), the LayoutParams, the compiled calcFunction Expression and spinnerlistener. Writing any audit that contains these fields will hit a non-serializable member. QuestionInfo has the same problem with its radio group, text views and scaled images. Those need the same treatment so the whole audit graph can be written, now that MainActivity will navigate back and forth between the object, new-audit and view-audit pages.

I'm marking every view, listener, bitmap, context and the Expression as transient. I'm not making those types serializable or moving the data out, because all of them are rebuilt by the layout code anyway. The field is recreated from its serializable data: the option and code arrays, Value, Value2, strFunction, the photo File list and the mapping tables. A bitmap can be reloaded from arFilePhotImg, and calcFunction can be recompiled from strFunction. The custom maps such as TwoWayHashmap are left as they are; whether they are themselves Serializable still needs a look.

Making a field transient has a consequence. After deserialization, transient fields come back null, and their initializers do not run again. That includes arPhotImg, arAutoCompleteFields and arEditOilFields. Any code path that touches these lists, contextParent or calcFunction before the layout is rebuilt has to be checked. Such code probably needs to recreate the list, fall back to the current activity, or recompile the expression. I'll go through the getters and the listener setup with that in mind.

While in this class I'm fixing three real bugs:
- **getText for the multi-select control.** The branch that reads multiAutoControl tests Types.AUTO_COMPLETE, so a MULTI_AUTO_COMPLETE field never returns its text from there. The condition should test MULTI_AUTO_COMPLETE.
- **Photo button condition.** In both layout builders, btnAtachPhoto is added only when isNew is false. Attaching photos belongs to an audit being filled in, so the condition should simply be isNew. This is probably consistent with MainActivity building the new-audit page with true and the view-audit page with false, but I'll confirm how isNew is passed in.
- **Double-dropdown refresh.** The refresh path saves spinControlChild's selected position into Value. Value is the parent selection, so a refresh overwrites it. The child position belongs in Value2.

Nothing else in the class's construction logic needs to change. The other files add the new pages and back-navigation. They also add the list date and score to AuditInfo, and correct the SCALE_5_v2 colour check in QuestionInfo.

A test should serialize and deserialize a CustomAuditField after its layout has been built, and confirm that the data fields survive. A MULTI_AUTO_COMPLETE field should return what was typed into its control. The photo button should appear on a new audit's field and be absent when viewing one. Refreshing a double dropdown should keep the parent in Value and the child in Value2. Finally, an end-to-end walk through logging in, opening an object, starting a new audit, going back and opening an existing audit should complete without crashing.